Music always loops forever when it starts, even when the caller asked for a set number of plays when loading it. A tune meant to play once keeps repeating. Separately, saving data can leave a record store open if a write throws, and loading an image never closes its input stream. Music should honour the requested loop count, and these resources should always be released.

loadMusic(id, loops) creates the player and calls setLoopCount(loops), but startMusic() then calls start(music, -1). That hard-coded -1 probably resets the loop count to "forever", so whatever the caller chose gets overridden. The player object is already the state holder, but reading the loop count back from a Player isn't something I can count on. So I'll keep the value in a static field, set in loadMusic, and pass it to start in startMusic. I'm setting it even when createPlayer returns null. That's harmless, because start presumably ignores a null player, though I should confirm that in start.

The save routine calls closeRecordStore only after addRecord or setRecord succeed. Any exception skips it and the store stays open. I'll wrap the record write in try/finally so the close always runs, and keep the outer catch that swallows errors. getImage never closes the stream from open(id). I'll hoist the open call out of the try so the stream is in scope for a finally that closes it when it isn't null, swallowing close errors. That moves open outside the try, so if open itself can throw, the exception would no longer turn into a null return. That needs checking.

A test should load music with a finite loop count, start it, and check the player's loop count. It should also force a write failure and confirm the store is closed afterwards.